Removing a post from "my collected" community posts should go through the shared collect/uncollect helper that the rest of the app uses, not a separate base-class path. That keeps collection removal in one place, and the existing success and failure callbacks should still work.

Right now MyCollectCommunityVM.delete launches a coroutine in viewModelScope and calls deleteCollection, which it inherits from BaseCommunityVM, passing through the community id and the two callbacks. The collect and publish operations are probably moving into shared helpers under models.push.api; MyCommunityVM's visibility does not route to CommunityUtil.publish yet, because its launched block is empty. So I want delete to call CommunityCollectUtil.deleteCollect with the same id, success and failed arguments, and I need to add the import. I'm keeping the launch in viewModelScope so the work is still cancelled when the view model clears, and I'll reword the doc comment to match.

I still need to check that deleteCollect is a suspend function (or is safe to call from the coroutine) and that it accepts a nullable id. I also need to see whether deleteCollection in the base class has other callers or can go. A test should confirm that exactly one callback fires for a success response and for a failure response, and that a null id leads to the failed callback.